The frame-rate-independent smoothing in MirrorAudioBarsEngine wraps its exponent in a type conversion that probably does nothing, since the value already looks like a Double. I'd like that line cleaned up so it reads plainly, with the bars animating exactly as they do now.

For each band, the loop picks ATTACK when the target is above the current value and RELEASE otherwise. It turns that per-60 fps rate into a per-frame factor k = 1 − (1 − rate)^(60·dt), then moves bands[i] toward targets[i] by k and converts the step with toFloat. The exponent 60 * dt is passed through toDouble first. If dt is a Double, the product is already a Double, so the conversion is a no-op and is only noise on a line that already carries two comments. I'll drop it and keep the same pow call. I won't change the types of dt, ATTACK or RELEASE, because that would ripple into the callers.

The one risk is the types. Kotlin has no Double.pow(Float) overload, so I still need to check how dt and the rate constants are declared. If dt turns out to be a Float, removing the call won't compile. The toFloat on the band update and the returned copy of bands stay as they are. A test should pin the example from the comment: RELEASE 0.18 at dt = 1/120 gives k ≈ 0.094, and two 120 fps frames should decay a band about as much as one 60 fps frame. Attack should behave the same way.